In PartnerDetailActivity.initViews, a local variable is named mWidth. That "m" prefix is meant for member fields, so readers may take the local for a field. I want the local renamed to follow the project's naming convention, with behaviour unchanged, to match the cleanup going on in the adapters and other activities.

In initViews, the screen width goes into a local int called mWidth. It is then overwritten with the thumbnail size, which is (width - 50 * density) / 3, and used for both dimensions of mParam. The "m" prefix suggests a field, and that is misleading here because mParam right next to it really is a field. This activity probably has no mWidth field, though I should check. If it does have one, the local shadows it, and renaming the local leaves that field exactly as it is.

I am keeping the change to a plain rename to width and nothing more. The arithmetic, the int cast, the layout params and the 10px margin all stay the same, and the comment still reads correctly. A test would only need to confirm that the thumbnail size is unchanged, for example 310 px at a width of 1080 and density 3.